The crypto screen tests pass while checking only text, so a coin row with no icon, or a trading-chart "change" action with the wrong icon, would go unnoticed. Reading the list right after it appears can also race the adapter and whatever fills the rows. I want the crypto tests to confirm that each coin row shows an image, that the toolbar change action carries its state-aware icon, and that the refresh indicator has stopped after a refresh. They should stop depending on how much time happens to pass first, and read cleanly.

Today the crypto list test opens the cryptocurrency entry from the Other menu, reads the rows of `rvCrypto` straight away, and checks names, value, change text and the change colour for Bitcoin. After a swipe refresh it checks that the adapter was replaced, that there are four items, and that the swipe is no longer refreshing, written as `assertTrue(!swipe.isRefreshing)`. Nothing looks at `imgCrypto`, so a row whose icon never loads still passes. The trading chart test checks the loaded URL and then opens the sort dialog through `action_change`, but never looks at the icon on that menu item.

I want the coin icon checked with `assertNotNull` on the `imgCrypto` drawable of the Bitcoin row. The catch is timing. Text is bound in the same pass as the row, but the image is probably set a little later, through a loader or a posted task. So before taking the rows I make one throwaway call to `rows(list)`, which probably forces the list to lay out and bind its children. Then I call `AppHost.settle()` so pending main-looper work can run, and only after that do I read the rows I assert on. A blind longer sleep is the other obvious option. It would be slower and still a guess. Settling after the first bind is cheaper and points at the actual dependency. I should confirm that `rows` really triggers the layout I am counting on.

For the trading chart, the `action_change` icon should be a `StateListDrawable`, because the item needs different looks per state. I check that with `shadowOf(activity).optionsMenu` before the menu is used. I place it before `AppHost.menu` on purpose, because after the dialog opens the menu may be rebuilt. The check asks for the drawable type and not a particular resource. That ties it to the behaviour that matters and not to a file name.

Small readability points come along. `assertFalse(swipe.isRefreshing)` says what it means and gives the same failure as a negated `assertTrue`. The fully qualified `androidx.fragment.app.Fragment` in `openFromOther` and `android.os.Bundle` in the chart-points test become imports, together with `ImageView`, `StateListDrawable`, `assertFalse` and `assertNotNull`. None of this changes what those tests check.

This belongs to a wider pass over the Robolectric suite that removes timing assumptions. In the Other menu and settings tests, fixed long settles give way to an `eventually` retry around assertions on labels and rows, and shorter settles after navigation. The exchangers test loses its native graphics mode annotation and a leftover debug `println`. `pick` gains a guard that names the missing label. Its sort data changes, and it now expects the permission-request activity when the call permission is missing. The crypto test does not use `eventually` itself. The single settle is enough there because the data comes from stubs, but if the icon check proves flaky, wrapping it the same way is the natural next step.

The crypto test should then pin down four things. The four coin names appear in order, with Bitcoin's formatted value, change text and red change colour. The Bitcoin row's icon has a drawable. A refresh swaps the adapter, keeps four items and ends with the indicator off. The trading chart's `action_change` item carries a state-list icon before the sort dialog is opened through it.